The photo carousel's image target still tells its view model about the first image through a setter name that no longer matches the view model's API. The first slot, whether it loads or fails, should again reach the view model's real flag so the carousel reacts to the first image.

Today, when the slot at position 0 finishes, the image target calls setFirstImageLoaded(true) on the PhotoCarouselViewModel. It does this in two places: the failure path, which also logs through CrashReporter.logException, and the success path, where the view model comes from casting adapter.indicatorCallback. Other call sites across the app are being moved onto the view models' current member names, so this name is probably stale as well. The flag the view model exposes for this is setMediaMode, so both calls should switch to it. I will only rename the call and leave the position check as it is.

Nothing else in this class changes. Only position 0 reports. The exception is still logged. The catch that falls back to adapter.loadImage keeps its behaviour. I still need to check that setMediaMode(true) means the same thing to PhotoCarouselViewModel that the old call did. A test should confirm that slot 0 sets the flag on both a successful and a failed load, and that other positions never set it.